The schedule-by-country screen no longer builds against the shared library. The top-banner row factory and the view model's "remove all local notifications" call have changed shape. The screen needs updating so it compiles and behaves exactly as it does today.

Right now the fragment calls `clearLocalNotifications()` inside the view model's `apply` block when its permission-related condition holds. It also builds the top banner with `RowAdv.createTopAdv(..., extraParams = AdvExtraParamsEntity())`. Other callers now pass `extra =` to `createTopAdv`, including the my-country medals row builder and the competing-today fragment, so the factory's parameter is evidently called `extra`. The named argument here no longer resolves. The notification call has to become `deleteAllLocalNotifications()`, which is probably what the view model exposes now; I still need to confirm that in the view model.

I could add a compatibility overload on `RowAdv` or the view model. That would keep two names alive for one thing, so I'd rather update the call sites. The `observe(analyticsResource, ...)` call changes only in form: the lambda moves inside the parentheses to match the other fragments, and behaviour is identical. To check this, the fragment must compile. The top banner row must still get an empty `AdvExtraParamsEntity` for `SCHEDULE_BY_COUNTRY`, and the condition must still wipe all scheduled notifications.